In the payment methods screen, the list's item click handler is called `saleClickedListener`. That name looks left over from the sales screen and says nothing about what the handler does here. Readers of the class should be able to tell that it handles taps on payment method rows.

`PaymentMethodsActivity` builds its list in `initListView`, which sets a `PaymentMethodsAdapter` and wires the click handling through a protected field named `saleClickedListener`. The handler's body deals with payment method rows: its comment says all rows are redrawn because the selected row and the row above it change. So the name describes the wrong screen. It is probably copied from a sales activity, and it misleads anyone reading or extending this class. I will rename the field to `paymentMethodClickedListener` and update the single assignment in `initListView`. Behaviour stays exactly the same.

Because the field is protected, subclasses or other classes in the package might refer to it by its old name. I need to search the project for `saleClickedListener` and update any use that belongs to this class. Uses in unrelated sales classes keep their own field and stay as they are. No new test is needed beyond checking that it still compiles and that tapping a payment method row still updates the selection as before.